In NewAudioFragment, the visibility callbacks cast the result of pagerAdapter.getPage(currentPageIndex) to Fragment by hand. The adapter should hand back typed fragments so callers need no casts. That keeps the code simpler and lets type mismatches show up at compile time instead of at runtime.

Right now onInvisible and the visibility path that ends in onVisible2 both fetch the current page with pagerAdapter.getPage(currentPageIndex) and cast it to Fragment. Then they check instanceof NewAudioPlayListFragment or VisibilityListener. The cast is there because getPage probably returns a general type. I'm changing the adapter so getPage is declared to return Fragment. After that, both call sites can drop the redundant cast, and the instanceof checks and null guards stay as they are. The adapter lives in another file, so its signature and every other caller of getPage in the project still need a look so everything keeps compiling.

I could keep the casts and leave the adapter alone. That only hides a wrong page type until runtime, so I'd rather type the adapter. The behaviour of these callbacks doesn't change: the early returns when pagerAdapter is null or getCount() is 0 remain, and so does the null check on the fragment. A test would check that onInvisible and onVisible2 still reach the current page's fragment.